User card messages in the chat list pick between the prompt-style card and the plain card by a separate prompt flag. That flag does not reliably track who sent the card. The card layout should follow message direction instead: the user's own greeting card with tags to send shows as the prompt card, and the chat partner's card shows as the plain card.

MatchCardViewHolder looks up views in its constructor only for the mode it is given. Then bindMessage re-reads the mode on every bind from message.promptFlag > 0, overwriting the constructor's value. The adapter's getItemViewType picks TYPE_CARD_PROMPT or TYPE_CARD by the same promptFlag. So the two stay consistent only as long as both read one field. Since the card kind is really a matter of who sent the message, I'm dropping promptFlag from BaseMessage and keying both sides on direction, the same field the adapter already uses for text send/receive. BaseMessage's separate source field goes too; getSource returns direction. I could keep promptFlag and populate it from direction, but that leaves two fields that can drift apart.

The holder and the adapter must change together, or the holder will take a branch whose views are null. The constructor comment should name direction. Other readers of promptFlag, setSource or source still need a look, since they will no longer compile. A test should check that an own USER_CARD (direction > 0) gets TYPE_CARD_PROMPT and a received one (direction 0) gets TYPE_CARD. It should also check that binding each one hits no null views.